The names in the saved-labels screen and the code around it mislead anyone reading it. The "delete all" signal that the main screen's confirm dialog sends to the saved page is called adLiveData, as if it had something to do with ads. The fragments' LabelPrefs handle is called a generic "storage". On the home page, the list of category rows is called productRecycler, though Products is only one of its rows. I'd like these renamed to say what they are, and the redundant casts and throwaway locals removed. Behaviour must not change: deleting all saved labels, refreshing the list, and the home page rows should work exactly as they do now.

Right now SavedFragment registers deleteObserver on CommonUtils.adLiveData in onViewCreated and removes it in onDestroyView. ConfirmClickListener, in mode 0, sets that same LiveData to true and then straight back to false, so an observer that registers later does not delete again. When the observer fires and savedFiles is non-empty, it deletes each file, shows a "Deleted" toast and calls refreshList. Nothing in that flow involves ads, so the field name misleads. BaseFragment exposes the LabelPrefs instance as `storage`, and SavedFragment uses it to clear the created-new-label flag. That name hides which preferences it wraps.

I'm going with a plain rename, not a new wrapper or event type. The set-then-reset pattern works and carries its own comment, so changing the mechanism would put behaviour at risk in what is meant to be cleanup. The LiveData becomes deleteAllLiveData in CommonUtils, and every reference changes with it: SavedFragment's observe and remove calls, the two setValue calls in ConfirmClickListener, and that class's doc comment. `storage` becomes labelPrefs in BaseFragment, and I update the setCreatedNewLabel call in SavedFragment. I still need to check any other BaseFragment subclasses that might read `storage`. HomeFragment's productRecycler becomes categoryRecycler, and MainActivityTest, which reads that public field, has to follow. While I'm in those files, I'll drop the casts on findViewById, since the generic version infers the type. I'll also inline single-use locals: the absPath string, the two SeeAllImageAdapter variables, the File in the delete loop, and the intermediate list variables in HomeFragment. That lets the now-unused Arrays and List imports go.

Several things must stay exactly as they are. refreshList must still run after both views are found. The early return after setting the adapter on the non-empty path must keep skipping the empty-view step. Individual delete() results are still ignored. The CommonUtils field reorder only moves declarations, so it has no effect.

The existing MainActivityTest should pin this down. It must still find seven rows through categoryRecycler and open the editor and see-all from the thumbnails. A delete-all check is also worth having: confirming in mode 0 should remove the saved files and leave the list showing empty. Cancelling, or confirming when nothing is listed, should leave the files alone and show no "Deleted" toast.